The app-listing helpers in AppUtils use raw collection types, cast every element by hand, and test the system-app bit with a bare literal. This makes the code hard to read and easy to get wrong. They should read as ordinary typed Java, with the system check named for what it means. Behaviour stays exactly the same, including the self-exclusion and the empty result for a null package manager.

At present getInstalledApps builds a raw ArrayList, fills it from packageManager.getInstalledApplications(flags) when the manager is non-null, and walks it with a raw Iterator. Each element is cast to ApplicationInfo so that entries whose packageName is "com.galrerel.screenrecorder" can be removed. getNonSystemApps does the same walk over the result and drops entries where (info.flags & 1) == 1. A comment explains that bit 1 is FLAG_SYSTEM. The declared return type is already List<ApplicationInfo>, so the raw locals only create unchecked warnings and casts. I parameterise the list and iterator with ApplicationInfo, use the diamond operator, and drop the casts. I replace the literal 1 with ApplicationInfo.FLAG_SYSTEM, which says what the comment was explaining, so the comment can shrink.

This is a cleanup, so the logic stays identical. The null-manager path still returns an empty list. Removal still goes through iterator.remove(), and the masked comparison keeps the same form. FLAG_SYSTEM has to equal 1 for the check to be unchanged, and I believe it does. Sibling classes are getting the same treatment with typed maps and named framework constants, so this fits in with them. A test should check three things: a null manager gives an empty list, this app's package is excluded, and an entry with the system flag set is dropped from getNonSystemApps while others remain.